PublisherLayoutAction, in its text-selection path, needs to ask whether a selection handle (start or end) of the clipboard editor is inside the visible bounds of the laid-out text. There is no helper it can call for this on UiHelpers. The caller needs that entry point to exist so the action compiles and has a defined, clearly reported outcome.

The UiHelpers companion already holds static adapters that other classes call, such as wrapWithName, which the Json copy (JsonFormat.decodeFromString) calls to build a TextLexer over a string. In its selection mode, PublisherLayoutAction now works with TextLayoutHolder2 and WindowInfo, and it needs the selection manager's isSelectionHandleInVisibleBound(isStartHandle) on a ClipboardEditor. No helper offers that. A real answer would need the laid-out text and its visible bounds, and the project does not provide those.

So I add a @JvmStatic isHandleInVisibleBounds(manager, isStartHandle) to the companion. It throws an IllegalStateException that names itself, in the same way ClickableModifier2.N does for visibleBounds(). I prefer failing loudly to returning a guessed true or false, because a guess would quietly change which handles are shown. A test should check that calling it with either boolean throws IllegalStateException with that message, and that the Java caller resolves it as a static method.